The popup-sizing code in the link activity stores the popup's width in a local variable named `weight`. The name misleads anyone reading or tuning the sizing, because it looks like a layout weight rather than a pixel width. Rename it so it reads as what it is. The popup's size must stay exactly the same.

The code takes the screen width from ScreenUtils.getScreenWidth and stores it in `weight`. It then reduces it by 400 above 1920, by 200 above 1000, and by 100 otherwise. That value becomes the width of the PopupWindow, and the height is (weight / 54) * 32. The comments already speak of "popup width" and "width 880", so `weight` looks like a slip. In Android code it easily reads as a layout weight, which it is not. I'll rename it `popupWidth`. That matches the comments and separates it from the `popupWindow` and `popupView` fields nearby.

This is a pure rename within one method scope. The thresholds, the subtractions, and the integer division that produces the 54:32 height stay untouched. Keeping the parenthesised division first matters: with 880 it still gives 16 * 32 = 512, as the comment says. I need to catch every use, including the PopupWindow constructor further down, and check that nothing else in the method or class already uses `popupWidth`. No other file changes. A test, if any, would simply confirm the computed width and height for 2560, 1080 and 720 are unchanged.